The Oreo bridge and the GameElves helper rely on a project-local H5 event listener type instead of the one the Oreo community SDK defines. Listeners handed to the community SDK should be of the SDK's own type, so registration works and H5 community events reach the game.

Right now this bridge imports H5EventListener from org.cocos2dx.javascript.SDKS.GameElves, a copy kept beside GameElvesHelper. The community SDK ships its own H5EventListener in com.velvotro.sjb.oreo.android.sdk.community.business. Whatever the bridge passes when it registers with the community SDK should probably be that type, or the types won't line up. The simplest fix is to import the SDK's interface in place of the local one. I could keep the local interface and wrap it in an adapter, but that means two parallel types describing the same callback, with nothing gained.

GameElvesHelper has to switch to the SDK's H5EventListener as well, so both sides agree on the type. After that the local copy can probably go. I still need to check that every implementer's method signatures match the SDK interface. A test should pin down that init with the community setting on logs "community registerListener" and leaves the activity as OreoCommunitySdk.context. It should also check that with the setting off, no registration happens.